The persistent list base type is being moved to a new package and renamed, and the read-only SubList view still refers to it by its old name. SubList needs to follow the new name and location so the project builds again, without changing how the view behaves.

SubList is a read-only window over a persistent list. It holds the backing list, an offset and a size. Its constructor takes the list plus a range from i inclusive to i2 exclusive. Its subList method checks the requested indexes against its own size and then builds a new SubList on the original backing list with the offset added, so views never nest. All of this depends on the type formerly called persistent.PersistentListBase. That type is now collections.persistent.BasePersistentList. I keep the old name around only as long as other files still need it.

I am not adding a shim or a type alias. The cleanest fix is to update the import, the field type, the constructor parameter and the local variable inside subList, and leave the logic alone. The offset arithmetic and the index checks stay as they are. Other callers that construct SubList probably need the same rename, and those still need a look. A test should confirm that a nested subList still points at the backing list with the combined offset.